The field that holds how many images a category has is named `imageSize` in both the grid and wall screens. That name suggests pixel dimensions, not a count, which misleads anyone reading or testing the code. It should be renamed so the name says it is a count.

In ideaGrid, `imageSize` is set in onCreate from `imageCount(category)` and returned from the adapter's getCount. In IdeaWall, the field of the same name holds the per-category total, which defaults to 90 and is picked from tokens in urlPrefix. It also drives the wrap-around in applyPosition, where position 0 becomes the last image and anything past the last becomes 1. Nothing here is a size. The value is a count, and the grid already calls its helper imageCount. So I am renaming the field to `imageCount` and leaving its behaviour alone.

In ideaGrid, a field named `imageCount` next to a method `imageCount(...)` is legal in Java because fields and methods have separate namespaces. Both classes have to change together, including the applyPosition comment. The test in IdeaTest compares `grid.imageCount` against `wall.imageCount` per category, and it should keep checking that the two agree.